Some variable and parameter names in the talk detail screen say the wrong thing about what they hold. The reply upload method takes a parameter named mImageUri, but it is a plain local file path, not a Uri, and the "m" prefix makes it look like a member field. In the helper that reads an image's absolute path from a content Uri, the cursor column index is named document_id, though it is just the index of the DATA column. These names mislead anyone reading or changing the upload code. I want them to describe what they hold, with no change in behaviour.

The uploading method takes a final String that it uses in two places. It wraps it in a File for the optional "imgfile" multipart part, and after a "200" result it prepends "file://" to it for the media scanner broadcast. It is never treated as a Uri, and it is a local parameter, so the name mImageUri is wrong twice over. The javadoc repeats the name, so readers learn it is "a local file path" only after being misled. In getAbsolutePathFromUri, the int returned by getColumnIndex for MediaStore.Images.Media.DATA is called document_id, which suggests a DocumentsContract id rather than a column position.

I'm renaming the parameter to imagePath and the int to columnIndex. I'm limiting this to renames, not reworking the code, for example by passing a File or a Uri into uploading. Callers pass a String path today, and changing the type would ripple into them and into the broadcast. The null check that decides whether imgfile is sent has to keep working exactly as it does. The javadoc and the two use sites in the background task must follow the rename, or the anonymous AsyncTask won't compile. The broader cleanup across activities probably renames the same kind of mImageUri parameter in the participate upload and a similar local in the classroom uriToFile, so I'll keep the names consistent.

There is no behaviour change. Still worth pinning down: a text-only reply (null path) sends no imgfile part and sends no scanner broadcast. With a path, the file part is attached and a "file://" broadcast follows a "200" result. The existing lack of a null check on the cursor in getAbsolutePathFromUri is out of scope here.